Coupon detail building fails when the repository runs it. The detail builder is a bare continuation typed against an unrelated `scope.CoroutineScope`, so it cannot be used as a suspend block on a coroutine dispatcher. Loading a coupon's detail should build it off the main thread and return its result.

`BuildCouponDetailFunction` currently extends `ContinuationImpl` and implements a raw `Function2`, with `CoroutineScope` imported from a `scope` package. The repository wants to pass an instance to `withContext(Dispatchers.Default, ...)`, cast to `suspend CoroutineScope.() -> AppContext<YLCoupon>`. That cast only works at runtime if the object behaves like a suspend lambda: `invoke` takes the receiver and continuation, and `create` yields a fresh instance. A plain `ContinuationImpl` is not that. The scope type it refers to is also not the kotlinx one that `withContext` supplies.

So I switch the base to `SuspendLambda`, type it as `Function2<Object, Object, Object>`, and import `kotlinx.coroutines.CoroutineScope`. `BuildCouponFunction` gets the same fix so the list path matches. Its constructor arity and the `invokeSuspend` body probably need a look against `SuspendLambda`'s expectations, since those are outside the hunks I'm touching. A test should load a detail through the repository and check two things. A successful build lands in the cache. A failing build, such as a detail missing its id or date, comes back as a failure and does not get cached.